The colour-choice screens keep their state in fields whose names say nothing. There is th1..th4 on the second screen, zb/zr/zg/zy on the third, ib/ir/ig/iy on Infofour2, and a flagi code on every screen. To learn which colour a flag stands for, or what flagi selects, you have to read every branch, and the same idea goes by a different name on each screen. I want these fields named for what they mean: which colours are already taken, and which colour has been chosen. The names should be the same across all the screens, so the code is easier to follow and easier to change safely. Behaviour must not change.

Here is what Infothree2 does now. It holds four static ints, th1..th4, and a comment explains that they are blue, red, green and yellow, taken by the previous player. Infothree writes exactly one of them as 1 and the other three as 0 when a colour is picked there. Infothree2's listener then checks the flag for the checked button. For blue, a th1 value other than 1 means the pick is accepted. It then writes Home3.mady, sets one of Infothree3's zb/zr/zg/zy and clears the rest, sets flagi, sets Home.seemab and builds the intent. The play handler dispatches on flagi values 1 to 4, in the order green, yellow, blue, red.

The trouble is the names alone. th1 and zb carry the same meaning, "this colour is taken", yet they have unrelated names. The positional th1..th4 only make sense with the comment beside them. flagi is a chosen-colour code, but the name hides that. The same pattern repeats in Infothree, Infothree3, Infofour and Infofour2, each with its own spelling.

I'm renaming to blueTaken, redTaken, greenTaken and yellowTaken wherever a static taken flag exists, and to chosenColour for the per-screen code. I'm keeping each flag as its own static int. The alternative the code suggests is a single colour enum, or one "taken colour" value in place of four one-hot ints. That would be tidier, but it changes types and assignments in several files, and it risks shifting behaviour in the cases where stale values matter. A pure rename keeps every comparison, every value and every assignment order the same, so it can be checked mechanically. The numeric code mapping also stays as it is: 1 green, 2 yellow, 3 blue, 4 red. So do the separate numberings for mady and seemab, which the comments say have to stay matched.

Some edge cases have to survive. A refused pick leaves chosenColour and the intents unchanged, so play still launches the last accepted colour, or does nothing at all. The static flags persist after back navigation until Infothree writes them again. The yellow branch in Infothree2 has no visible refusal toast. I'm not touching that here; it needs a separate look. Since the same name blueTaken now appears in both Infothree2 and Infothree3, qualified references like Infothree3.blueTaken have to point at the right class, and I'll check each cross-class write carefully.

The comments that mention th1..th4, zb/zr/zg/zy, ib/ir/ig/iy or flagi need updating too. That covers the class doc, the listener comments and the back-press comment. Everything that reads these statics has to be renamed at the same moment or the build breaks. That means Infothree writing Infothree2's flags, Infofour writing Infofour2's, Infothree2 writing Infothree3's, and probably the screens after that. I'll search the project for each old name to be sure.

For tests, I want to pin down the unchanged behaviour on Infothree2:
- After Infothree picks blue, blueTaken is 1 and the other three flags are 0.
- Checking blue on Infothree2 then shows the refusal toast and leaves chosenColour at 0.
- Checking red there sets Infothree3.redTaken to 1 and clears the others.
- Play with chosenColour at 0 starts nothing.

A plain compile of the whole project is the main check that no old name is left behind.